Every time the ad configuration is fetched (at startup, on retry and after each interstitial), the app builds a fresh Volley request queue. This starts new worker threads on each fetch and wastes resources over a long session. One queue should be reused for the app's lifetime.

Right now fetchAdsConfig in MyAdsClass calls Volley.newRequestQueue(getApplicationContext()) on every call, and the Javadoc says so plainly. The method runs at startup, on retry and after each interstitial is shown, so a session that shows many interstitials probably piles up queues. Each one has its own started threads that nothing visibly stops. The fix I want is a private RequestQueue field on the Application, created lazily the first time the fetch runs and reused after that. I also need to reword the Javadoc and the inline comment to match.

I prefer lazy creation inside fetchAdsConfig to building the queue in onCreate. It keeps the change local and still works if the method is ever called before onCreate finishes. The null check is not synchronized, which is probably fine because the method is likely called from the main thread. That assumption still needs a look at the callers. The request construction and the fact that each response reloads the interstitial and banner stay unchanged. A test should confirm that repeated calls reuse the same queue and that retries and reloads still fetch.